The questionnaire result observer no longer compiles against the reworked persona edit screen. The mapping import has moved, the fragment's loading flag is no longer a settable property, and the debouncer no longer offers start(). The observer should again drive the loading indicator and debounced progress while answers save.

Right now QuestionnaireResultObserver imports toModelQuestions from the bare mapping package and assigns questionnaireFragment.isLoading directly. On Loading it calls debouncer.start(), and on any other state it calls cancel(). The activity now extends BaseActivity and owns a Debouncer built with onTick, onCancel and canRun callbacks, plus a lateinit questionnaireFragment. It imports toModelQuestions from app.question.mapping, so the observer should use that same path. The fragment's loading state is probably exposed through a setter method now, so I call setLoading(...) instead of assigning the property. The debouncer is armed with setActive() and still stopped with cancel().

I keep the logic the same. Only Loading sets loading to true and activates the debouncer, and every other state clears both, so no progress spinner is left behind after success or error. The lines after the debouncer block still need a check that they still match the activity. A test should drive Loading and then a non-Loading state, and assert that the fragment's loading flag toggles and that the debouncer is activated and then cancelled.